Infinite scroll on the sub-category product screen misbehaves. Hitting the bottom of the list several times in quick succession jumps ahead by several pages before any response comes back. After picking a different category from the strip, paging can stay stuck as "finished" and work from the previous category's page count. If a page load fails, the bottom loader stays visible and that page is never retried. Paging should load one page at a time, reset properly when the category changes, and recover cleanly from errors.

The scroll listener increments `page` whenever the view is at the end and `isLast` is false. It sets `isFetching = true` but never checks it, so a burst of scroll events raises `page` several times while one request is in flight. Adding `!isFetching` to that condition stops this, since the flag is already set at the same place. I prefer this over debouncing scroll events. It ties the guard to the actual request lifetime, and the flag already exists.

When a strip item is picked, `page` goes back to 1 but `isLast` keeps whatever the previous category left, so the new category may never paginate. I reset `isLast = false` there too. `totalPages` is also stale. The success handler compares `page >= totalPages` without updating it there, so it reflects an earlier load. Refreshing it from `gson.totalPages` on every page-1 response fixes that, and the end-of-list check then uses the current category's count.

In the ERROR branch, only the page-1 loader is hidden. For `type == 1` I also show `rvProducts`, hide `llLoader1`, and roll `page` back by one if this was a paging fetch with page > 1. Then I clear `isFetching` so the next scroll retries the same page. Tests should cover four cases: repeated end-of-scroll events cause exactly one increment until a response arrives; switching categories restores paging; a failed page-3 fetch leaves `page` at 2 and allows a retry; and `isLast` is set from the fresh `totalPages`.